The Profit and Loss report in a landlord package that gets emailed does not end with a correct Net Profit. The totals the footer depends on are probably never worked out before the report is filled. Also, the screen tests only confirm that a report prints. They never check what the printed pages say. The emailed P&L should show the real net profit, and tests should read the printed text to prove it.

The shared screen-test helper can find preview frames, and ReportsScreenTest's assertPrints only proves that a print happens. Nothing reads back the words on the printed page. That is how a wrong footer gets through. In LandlordReportRunner, the table from ProfitAndLossTables.buildProfitAndLossTable goes straight into setTableData without calculateTotals being called. So the report's Net Profit is probably blank or wrong. The runner fix is small: keep the ProfitAndLossTableModel, call calculateTotals, then set it as the table data.

To check the output I render the report with a PageableReportProcessor and a PdfOutputProcessor into a ByteArrayOutputStream. Then ICEpdf reads the text of each page, one newline after each page, and the Document is disposed at the end. That gives the same text a user would see. Pixel comparison or poking at the model would not test the real output. I split the PDF reading into its own helper so that AutomationTabTest can reuse it on the attachments decoded from the captured mail. The tests should pin down two things. The ReportsScreenTest print should contain "800.00". The emailed package for Elm Estates, with 1,200.00 of rent paid last month on a 100%-linked building, should match "Net Profit" followed by 1,200.00.